The online NDB book screen does not build and cannot work. It imports several classes from packages where they no longer live. It refers to a chapter list adapter, chapter loaders for the current, previous and next chapter, a handler that closes the old reader, and a chapter opener, and none of these exist. Its layouts and page-turn animations are given as raw numeric resource ids, which break whenever resources are regenerated. The screen should compile, show and mark the chapter list, open a chapter directly, prefetch the neighbouring chapters, and close the reader that a chapter was turned from.

Right now this activity cannot compile. ActivityType is imported from the top-level package, but it is nested in BaseActivity. MagazineStore is imported from a store package, but it sits in bookread.ndb.data. BookRecord is imported from a record package, but it is in the parser's book package. getLayoutRes returns the literals 2131296301 and 2131296302. The navigation switch passes literals to overridePendingTransition as well. These values only stay correct by luck, so I am replacing them with R.layout.ndb_online_content_land and ndb_online_content, and with R.anim.right_in/left_out and left_in/right_out. ContentActivity now calls getLayoutRes with the current orientation from onCreate, so this override really decides which layout the screen gets. The resource names therefore have to be right.

The larger gap is the set of helper types that the activity body uses but nothing defines. These are the adapter for chapter names, three PageLayerListener subclasses, a Handler, and something that launches the next chapter's intent. I'm writing them as static nested classes; all but ChapterOpener, which holds a plain Activity, hold an explicit NdbType1OnlineActivity reference. They read and write the activity's fields directly: chapterNames, pageIndex, chapterCount, lastChapter, chapterIndex, firstLoad, adapter, and the static textViewer. They also call hideWaiting, updatePageIndicator and openChapter. I still need to check that those members exist with these names and types in the rest of the file.

ChapterAdapter inflates android.R.layout.simple_list_item_1. It returns a count of 0 when chapterNames is null, and it marks the row at the selected position. CurrentChapterListener stores the page data. When firstLoad is false, it goes straight to loadChapter for chapterIndex. The name firstLoad reads oddly for "the contents list is shown", and it is unclear why it is named that way. When firstLoad is true, it hides the waiting view, selects chapterIndex minus page times PAGE_SIZE, refreshes the adapter and updates the indicator. If the chapter is not on that page, the offset matches no row, and nothing is marked. On failure it shows ndb_online_load_failed, and it finishes only in the direct-open case, where there is no list to fall back to.

PrevChapterListener and NextChapterListener differ only by the offset of -1 or +1. Each one checks that the neighbouring index is at least 0 and below total before it fetches, and it skips chapters that are already downloaded. A single class with a direction field would be shorter. Two named classes, though, match how the activity probably creates them, and they keep the first and last chapter bounds obvious in each one.

ResetHandler runs on the main looper. It clears textViewer before finishing it, so a second message cannot finish it twice, and it never finishes the activity itself. ChapterOpener's prepare returns false when there is no intent or its chapterIndex extra is below 0. launch repeats the existing switch's transitions for scroll -2 and -1. Unlike that switch, which keeps the caller in textViewer only when it is a TextViewerActivity, launch always keeps the caller in textViewer. That way the caller is not finished until the new reader is open, which avoids a blank gap while the next chapter loads. Other changes go with this one: MagazineStore gains a record column plus getById, getByPath and saveRecord, BookRecord gains getPath, setPath, setTime and getChapterIndex, and UrlBuilder gains a chapter URL.

Tests should pin down several behaviours. ChapterAdapter's count must be 0 when chapterNames is null, and it must select only the marked row. The prefetch listeners must not load at index 0 going back or at total minus 1 going forward, and must not load a chapter that is already downloaded. On a failed load, the screen must finish in the direct-open mode but not when the list is shown. ResetHandler must leave the current activity running. prepare must reject a missing or negative chapterIndex extra.